Outlining a region fails when one mark sits midway along an edge, so that two or more other marks line up with it on the same side. The rectangle is then split wrongly or not covered in full, and L shapes can take in their notch. A rectangle with a mark in the middle of a side should protect its whole area, and an L should leave its notch unprotected.

In looak, each mark gets an integer that records on which sides other marks share its X or Z: 1 for greater X, 2 for lower X, 4 for greater Z, 8 for lower Z. 16 is added later to retire marks already used in a part. The code builds these with +=. With a single neighbour per side that is fine. But when a mark has two neighbours on the same side, for example a corner with one mark midway along the edge and another at the far end, the value 1 is added twice and becomes 2. That looks like "lower X", so the mark reports a side it does not have. Higher bits can collide in the same way. The 16 step has the same flaw: a mark that belongs to two parts gets 16 added twice, giving 32, and later checks on bit 16 probably no longer see it as retired.

These values are meant to be bit sets, so I am switching every update to |=. That makes each side bit and the retired bit idempotent. Counting neighbours per side is not wanted anywhere, so a count-based fix makes no sense. I will update the comments to say the bits are set rather than summed. The test should outline a rectangle with midpoint marks and a repeated mark, then check that a point inside it is protected. It should also outline an L with a mark midway along its long edge and check that a point in the notch stays breakable.